The home screen fragment calls several library methods by short, unclear names (a, b, c) on its disposable container, its feature-loading stream, its list adapter and the store icon animation. These do not match the methods those libraries actually expose, so the fragment is hard to follow and probably does not build against the real libraries. Please make the home screen use the libraries' proper methods, keeping its behaviour exactly as it is: the ad subscription, feature loading, header display, store icon animation and cleanup on destroy.

Right now HomeUIFragment subscribes to AdKey events through disposables.a(...), subscribes its Observer to the loadFeatures stream with .a(...), sets up the FlexibleAdapter with .c(true), checks and starts the store icon animation with candyStoreIcon.c() and candyStoreIcon.b(), and empties the container in onDestroy with disposables.c(). None of these short names says what it does. The same cleanup is happening in ShareFragment, which now uses CompositeDisposable with add and clear and plain Observer/Disposable types. So I'll make the home fragment match.

Each call maps to one named method. disposables.a becomes add, the stream's .a becomes subscribe, the adapter's .c(true) becomes setDisplayHeadersAtStartUp(true), the icon check becomes isAnimating() and the start becomes playAnimation(). In onDestroy I use clear rather than dispose, matching ShareFragment: it still drops the EventBus subscription, and it leaves the container reusable. I'm deliberately not changing logic here. The subscription still happens before the AdManager.isInitialized() check, so a feed ad that loads later still arrives through its AdKey event. And the icon still only starts when it isn't already animating. The imports for the fragment probably need a look so the named RxJava types resolve.

A test should check three things. First, the AdKey subscription is disposed after onDestroy, so posted events no longer reach onFeatureEvent. Second, setItems shows headers at startup. Third, setItems starts the store icon animation only when it isn't already running and does nothing when candyStoreIcon is null.